The base activity and the binding implementations pass data-binding variables by hard-coded integers: 15 for the add button, 16 for the back button, 4 for the channel/group text, and others such as 1 and 22. Those numbers silently break whenever the binding variable set changes and the ids shift. Wiring should look up variables by their names so that adding or renaming a variable cannot misroute a listener or text.

Right now BaseActivity inflates its layout with DataBindingUtil.setContentView and then calls setVariable with literal ids. 15 gets a click listener that only logs, 16 gets a listener that calls finish(), and 4 gets the "CH:%d-%s" string built from BleLed's channel and converted group. A comment maps the numbers to meanings, but nothing enforces it. The binding impls compare against the same literals in setVariable and pass them to notifyPropertyChanged. The ids come from an alphabetical list of all variable names, so any new variable such as a new activity or viewModel can renumber them. Then the back handler could land on the add button, or setVariable could return false, and nothing would fail at compile time.

The fix is to use the generated constants by name: BR.onAddClick, BR.onHomeClick and BR.chGroup here, plus BR.activity, BR.viewModel and BR._all in the impls. I'll import com.selneza.weeylite2.BR and drop the stale number comments. Behaviour stays the same: the chGroup text is still set once in onCreate, and an out-of-range group still gives an empty suffix. The other binding impls also need converting, and I should probably grep for any remaining numeric setVariable or notifyPropertyChanged calls. A test should check that after onCreate the back click finishes the activity and the title shows the expected CH text.